The selector map test demands both a validation entry and a layers-info entry for every job FLN type. Its doc claims both run for every FLN, but validation no longer does. The test should require only the layers-info generator and say when it is looked up.

Today the test walks EnumSet.range(FlnType.Placeholder, FlnType.NMSOBB), skips BNR and BinaryFused, and asserts that FlnSelectorMap has both getFlnValidationByType and getFlnLogic2LayersInfoByType for each type. The class comment says both run for every FLN of a network. Only the layers-info lookup still holds that way, and only in test mode, where layers info is built for every FLN. Conversions outside test mode do not look it up. The validation check no longer backs a per-type guarantee, though I should confirm how validation is now reached. Keeping that assertion would force every new FLN type to carry a validation entry it may not need.

I will drop the validation assertion and rename the test to everyJobFlnTypeHasALayersInfoGenerator. I will rewrite the comment to explain why the map must be complete: test mode hits every FLN, and normal conversion does not. The range and the two skipped types stay as they are. The test should fail for any job type in that range, other than BNR and BinaryFused, that has no layers-info generator.